The data-set class that backs `depositLines`, `lines`, `dataSet` and `payments` now exposes its row collection as `records` instead of `rows`. Callers that still read `.rows` no longer compile. That blocks the build, including order ticket printing, PDF ticket generation and order export. Every caller needs to move to the new name. Behaviour must stay exactly the same: deposit sections, deposit totals and export progress should come out as they do today.

In this printer, `.rows` is read in three places. The first is the `size() != 0` check that decides whether the deposit table gets printed. The second is the same check inside the ternary that computes `depositTotal`, guarded by `includeDepositsInTotal`. The third is the loop bound when collecting distinct order ids from `lineList.lines`, and that list is never used afterwards. Each of these only asks for the collection's size, so swapping in `records` is a pure rename. I'll keep the existing `size() != 0` form rather than rewrite it as `isEmpty()`, so the change stays purely mechanical. The rest, such as `sumColumn` and `ColumnHelper.getIntField`, goes through the data-set API, and I'm assuming it needs no edit here.

The same rename has to land in the PDF builder's deposit-balance check and in the export task. That covers its `isEmpty()` checks on `dataSet`, `depositLines` and `payments`, plus `getProgressTotal`, which multiplies `dataSet.records.size()` by 8. There are probably more `.rows` readers in other screens, and a project-wide search should find them before the build. A test should pin down behaviour around the empty-collection edge. With no deposit lines, the deposit block is skipped and `depositTotal` is 0.0. With deposit lines and the setting on, the total includes the `MDLHTCURPRICE` sum. The export progress total should stay at 4 plus 8 per order.